The chat-sync factory that builds ChatInfoInteractor still asks for the chat repository from the core domain package. Other factories in the same package are being moved onto the chat repository in the repository2 data package. A mix of two chat repository abstractions in the dependency graph is confusing and makes the migration hard to finish. This factory should depend on the same repository2 chat repository that its neighbours use, in its constructor, its create entry point and its newInstance helper. The wiring and the behaviour should otherwise stay exactly as they are.

Right now ChatSyncWorkerFactory imports ChatRepository from app.core.domain.repository. It holds a Provider of that type alongside providers for Context, UserRepository, PreferencesRepository2, MessageDao, FileHelper and SyncRepository. The same type appears in four places: the field, the constructor, the static create method and newInstance, which passes everything straight to the ChatInfoInteractor constructor. The sibling factories are switching to ChatRepository2 from app.data.repository2. ChatGroupManagerFactory is leaving app.core.contract.repository.ChatRepository, and ResendPendingMessagesFactory is leaving the same core-domain type this file uses. This one is the remaining inconsistency.

The fix is a plain type substitution. I swap the import and change all four declarations to ChatRepository2, keeping the parameter names and argument order. The javadoc says that order must match the constructor and the ChatInfoInteractor constructor. I could add an adapter that wraps ChatRepository2 behind the old interface. That would leave two abstractions alive, which is what this work is meant to remove. Keeping the field name chatRepositoryProvider keeps get() and the other bodies untouched.

Other code has to change in step. ChatInfoInteractor's constructor probably must take ChatRepository2 now, or newInstance will not compile. Whatever module calls create has to supply a Provider<ChatRepository2>, so the binding for that type needs checking. Other classes still importing the core-domain ChatRepository also need a look. SyncRepository stays on app.core.domain.repository, so that import remains. A test should build the factory with stub providers and check that get() returns an interactor built from the ChatRepository2 instance it was given. The test should also check that providers are not resolved until get() is called, as the constructor javadoc states.